When the device has no cached last location, the stockyard map fragment gives up immediately and never gets the user's position. It should fall back to a fresh location fix and use that position, so the map can still show where the device is.

Right now, when the last-location task succeeds but its result is null, the callback returns early. The code below already has a fallback for that case. Inside the Geocoder.isPresent() branch there is a null check on mLastKnownLocation, and a locationCallback that requests updates and keeps locationResult.getLastLocation(). The early return means that fallback never runs. Even when the fallback does run, it only stores mLastKnownLocation and removes the updates. It never sets deviceLatitude, deviceLongitude or deviceLatLng, so the fresh fix is dropped.

I'll remove the early return so the existing request-updates path runs. In the callback, after removeLocationUpdates, I'll fill in the three device fields the same way the cached-location branch does, but only when getLastLocation() is not null. Rewriting the flow would be the bigger option, but reusing the callback keeps the change small. Later code that reads these fields (camera moves, geocoding) probably still needs a look, since it may run before the callback fires. A test should check that a null cached location followed by one update fills in deviceLatLng.